Navigation callbacks in the threads graph, and in other graph files, reach the `navigate$default` synthetic helper with a bitmask instead of calling the navigate method on the controller. The calls are hard to read and bound to an odd helper. They should call the method directly, and navigation behaviour must stay the same.

At two places the threads graph goes through `NavHostController.navigate$default(navHostController, route, null, 6)`. One is the `openChat` lambda, which targets `GraphChatDestination(true, true)`. The other is the contacts callback, which targets `GraphContacts(..., string, ...)`. Mask 6 sets bits 1 and 2, so both trailing parameters take their defaults and the `null` that is passed is ignored. I want direct calls: `navHostController.navigate(route, null, null)`. Passing null for both the options and the navigator extras should match the defaults, so I expect no change in behaviour. That probably still needs checking against the library's declared defaults.

The same rewrite runs across the other graph files. Where mask 4 is used with real options, the options stay and only the extras become null. The remember/`updateRememberedValue` pattern stays as it is. A test should confirm that each callback pushes the expected destination with the expected route arguments and no extra options.